When loading more rows in the 7-day sales total list fails, the list currently re-adds the previous page's rows, so the user sees duplicated entries. Paging also moves on as if the page had loaded, so that page is skipped. A failed load-more should leave the shown rows unchanged and ask for the same page again on the next try.

On success, the response handler parses `profitBean` and `beans`, then calls `changeUI()`. On failure it still calls `changeUI()`, and `changeUI()` always runs `spfxAdapter.addData(beans)`. Since `beans` still holds the last successful page, a failed load-more appends those rows a second time. The page counter `cCount` has probably already been advanced for the request, so the next scroll would skip the page that failed.

I'll store a flag from `bean.success` before `changeUI()` runs and only call `addData` when it is set. `notifyDataSetChanged` still runs either way. I'm using a flag rather than clearing `beans` on failure because nulling it could break other code in `changeUI` that reads `beans`. That is worth a quick look. On failure with PN > 1 I'll step PN back by one so the same page is requested again. Page 1 is left alone, because onRefresh clears the adapter anyway. A test should fail page 2 and check that the row count stays the same and that the next request uses PN 2.